In OkHttpUtil, the complaint record and complaint detail response handlers store their parsed results in a variable named orderRefund. The name looks copied from the refund code and misleads readers. Each variable should be named after the type it holds, with no change in behavior.

Two callbacks in OkHttpUtil parse a response string with Gson. One parses into Complaint and sends it with what set to ConstantUtils.COMPLAINT_RECORD. The other parses into ComplaintDetail and sends it with what set to ConstantUtils.COMPLAINT_RECORD_DETAIL. Both store the result in a local called orderRefund, which suggests a refund object and has nothing to do with complaints. Anyone reading or searching for refund handling is misled. The fix is to rename each local after its type: complaint and complaintDetail. I considered a shared helper for the two near-identical blocks, but the immediate problem is only the misleading name, so a plain rename keeps the change small and reviewable.

These locals live inside their own try blocks, but Java still forbids them from reusing the name of a local or parameter in an enclosing scope, and nothing outside those blocks refers to them. Parsing, the what codes, message dispatch and exception handling stay exactly as they are. Because runtime behavior does not change, no new test is needed. Existing handler tests, if there are any, should still see the same what values and object types.